The collector that stops speech whenever the controller sees a stop trigger only works when the host is the editor fragment, and it is built on the project's own coroutine and function wrappers rather than the standard Kotlin ones. The controller now takes any speech host and uses the standard coroutine and flow APIs, so this collector must fit them. It should stop the host's speech service for any host and run correctly as a standard two-argument suspend lambda.

Right now ControllerStopCollector extends the app.continuation SuspendLambda and implements BinaryFunction. Its create takes the completion first and the value second. In invokeSuspend it casts controller.host to EditorFragment before calling getSpeechService().stop(), and it returns KotlinUnit. SpeechController is moving to kotlinx flows: its host becomes SpeechHostCallbacks, and it uses combine, stateIn, a Channel and the lifecycle event flow. So this collector has to be something the standard coroutine machinery can drive. The cast would throw a ClassCastException for any host that is not EditorFragment. I'll drop it and call getSpeechService() straight on the SpeechHostCallbacks field, since the controller already calls it that way.

I'm moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and kotlin.Unit. Keeping the wrapper types behind an adapter would leave two coroutine vocabularies side by side. The standard create takes the value first and the completion second, so I'm swapping the parameters, and invoke has to pass p1 and p2 in that order. The emitted value is still ignored. invokeSuspend still calls ResultKt.throwOnFailure first, now from kotlin, so a failed result still rethrows before anything stops. Where the collector is wired to the trigger flow probably needs a look too. A test should pin down four things: invoke with a fake SpeechHostCallbacks host stops its speech service, invoke returns Unit.INSTANCE, create returns a new collector bound to the same controller, and a failure result throws without calling stop.